The Robolectric test classes for the Z-Wave screens label their Javadoc comments with requirement IDs such as ZW-18..ZW-20 and CTRL-1. In the legacy test class these are ZW-18 to ZW-20. The IDs point to a numbering scheme that a reader of the tests cannot look up, and they will go stale if that scheme changes. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. Test names, assertions and behaviour should not change.

In ZWaveLegacyTest, the class Javadoc and each test's Javadoc open with a requirement tag: "ZW-18..ZW-20:" on the class, "ZW-18:" on rawCommandTool, "ZW-19:" on legacyInclusion, and "ZW-20:" on both legacyExclusion and legacyExclusionTimesOut. The text after each tag already states the behaviour. It covers the raw frame going out, blank input sending nothing, the joining device being included, the pressed node being removed, and the 30 s timeout. So the tags add nothing a reader can use, and they tie the tests to an external numbering. The sibling classes ZWaveNodeTest, ZWaveNetworkTest and ZWaveControlTest carry the same kind of prefix (ZW-1..ZW-3, ZW-6..ZW-16, CTRL-1..CTRL-9), so I want to remove them everywhere at once rather than leave a half-tagged suite.

The simplest consistent rule is to drop the "ZW-n:" prefix and capitalise the first word of what remains. Examples are "Legacy inclusion starts…", "Legacy exclusion removes…" and "With no node leaving within 30 s…". For the "My › Z-Wave test › the gateway" comment, the breadcrumb already starts with a capital, so it stays as is. I'm not rewording the descriptions, because that would widen the change beyond the intent. A few summaries still mention other internal tags, such as ZW-NET in the network class, and those go as well. Class names that appear inside comments, like WiFiDeviceManageActivity, stay because a reader can find them in the code.

Only comments change. The test bodies, phone numbers, funId 0x61 checks and imports stay identical, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Afterwards I'll search the test sources for any remaining "ZW-" or "CTRL-" tags in the other changed files.